The window drag handler in WindowDragListener compares touch actions against the bare numbers 0 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the actions they mean, and dragging should behave exactly as it does now.

In onTouch, after feeding the event to the scale and gesture detectors, the listener reads event.getAction() and branches on 0 to record the starting layout position and raw touch point, and on 2 to move layoutParams by the raw delta. A comment explains that 0 is down and 2 is move. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE says the same thing in code, so I can shorten the comment. I keep the note that getAction is unmasked, since that is why pointer events never move the window. I am not switching to getActionMasked, because pointer events would still match neither constant, so it would not change how dragging behaves.

The constants have the same values as the literals, so behaviour does not change. MotionEvent is probably already imported, since the method takes one, but I need to check. A test can send a down event and then a move event and check that the new x equals the start x plus the raw-x delta. It should also check that a pointer-down event, whose unmasked action value is neither constant, leaves the position unchanged.